In the notification-upload runnable, the local holding k1.c is named `cf`. That name says nothing about what the value is, which makes the XMPushService check and the hand-off hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now run() reads k1.c into a local called `cf`. It builds a byte payload from the message via j.d and h8.d. If `cf` is an XMPushService, it calls E with the message's x(), the payload and true. Otherwise it logs that the upload failed because the context is not xmsf. The value is being used as a context object, probably the app or service context, so `context` says what it is. It also reads better than the opaque `cf`; the comment above the branch names only k1.c.

This is purely a local rename inside run(). The field k1.c itself stays as it is, because renaming it would touch other code whose uses still need a look. No logic changes: the instanceof test, the cast, the arguments to E and the log text all stay identical. Nothing else has to change. A test only needs to confirm that both branches behave as before: E is called for an XMPushService, and the log line is written for anything else.